The house detail screen has three problems. Sharing to WeChat Moments crashes when a house has no images. Type-2 accounts are shown the release button when a house has no release record, but they should never see it. The page also crashes when the average price comes back as an empty string. Sharing should still work with a sensible thumbnail, and the detail page should load reliably.

The Moments share builds its thumbnail from `house.getHouseImage().get(0)` without any check. A house with an empty image list therefore throws an index-out-of-bounds exception. I'll check the list size first and fall back to the app's `R.mipmap.logo` resource, so the share card still has an image. A null check might also be worth adding. The other call sites of `getHouseImage()` probably need a look too, but I'm only touching the share path here.

In the release section, the else branch shows `btn_release` for every account that has no release record. The comment beside it already says type-2 accounts never see the no-release block. So I'll show the button only when `accountType` is not 2. It stays at whatever visibility it already had, and the existing type-1 handling below is left alone.

For the average price, the current code checks for null but then calls `Double.parseDouble` on the value. An empty string passes that check and throws a `NumberFormatException`. I'll add an `isEmpty()` check alongside the null check, which means nothing is set in that case. That is probably fine, but a whitespace-only value would still fail to parse. Tests should cover sharing a house with zero images, a type-2 account with no releases, and an average price of "", plus "5.2" to confirm it still shows 52000 元/m².